The screens pass a "caller" value to tell each other where they were opened from, and that value is a bare number. Today 20 means the add-task flow, and 21 and 22 mark the drawer's free-visit and hishgad paths. Nothing says what these numbers mean. Readers have to guess, and a typo in one place would go unnoticed. Each caller mode should have one clearly named, shared definition that every sender and checker uses, with no change in behaviour.

In AddTaskActivity, showSelectTasks, showSelectWeek and showSelectRetailer each put the literal 20 into the "caller" bundle. The receivers compare against the same bare 20: RetailerSearchFragment, RetailerSearchAdapter and SearchRecyclerAdapter use that check to hide the filters, toggle the selection, and show the radio button or the selection mark. RetailerActivity branches on 21 and 22, and those values come from BaseActivity and MainActivity. Sender and receiver stay in step only by repeating the same number. I want named constants in Consts: CALLER_NEW_TASK, CALLER_DRAWER_FREE_VISIT and CALLER_DRAWER_HISHGAD.

The values must stay 20, 21 and 22 so that existing intents and bundles behave exactly as before. I won't turn them into an enum, because they go through putInt and putExtra, and plain int constants keep those calls unchanged. AddTaskActivity probably already imports Consts, but I need to check. The three adapter and fragment files need the import added. I also need to search for any other literal 20, 21 or 22 used as a caller. A test should confirm that the add-task flow still shows the selection mode and that the drawer paths still reach the same fragments.